After publishing a video that was linked to a goods item, opening the publish screen again still carries that goods link. The goods label does not go back to the default "insert goods" text, and a second video published without choosing any goods gets registered with the previous video's goods attached. Every new publish screen should start clean: no linked goods shown, and none sent to the backend. Otherwise videos end up advertising products their authors never chose. The existing publish test should also cover a second publish in the same session so this cannot come back.

The publish flow keeps its state in VideoPublishViewModel. When a screen goes away, its cleanup clears navigator, sets videoCategory to null, empties videoTitle, and drops videoCoverUploadInfo and videoUploadInfo. It never touches goodsId. As far as I can tell every VideoPublishActivity gets the same view model instance, probably because of how it is scoped in injection. So a goodsId chosen for the first video is still set when the next screen opens.

The fix belongs in that cleanup: reset goodsId to 0 next to the other fields. I could instead clear it when the activity is created, or give each screen its own view model. But the code already has one place that resets per-publish state, and goodsId is simply missing from it. Changing the scoping would reach into the injection setup and might affect other things that depend on the shared instance. I'm treating 0 as "no goods", which the field's type and the other resets suggest, but I still need to confirm that the request builder leaves out assocGoodsInfo, or sends it as null, when goodsId is 0. The new test will check that from the backend side.

To test this I have to end the first screen's lifecycle, because that is what runs the cleanup. openPublish currently returns the activity from Launch.open, which gives me no way to pause, stop or destroy it. I'll change openPublish to build the activity with Robolectric.buildActivity(...).setup().visible() and return the ActivityController. The wait for the cover path then goes through publish.get(). The one other caller I know of, VideoRulesTest, only needs the activity, so it just adds .get().

In publishedVideoIsUploadedRegisteredAndShownNewestFirst I'll keep the controller for the first screen. After the existing feed assertions, I'll call pause().stop().destroy() on it and open a second publish screen. The test should check three things. First, tv_insert_goods shows the insert_goods string again. Second, after setting a new title, picking the 美食 category and pressing publish, the screen finishes. Third, the newest entry from the backend has the new title and either no assocGoodsInfo or a JSON null. Accepting both absent and null avoids tying the test to how the request is serialized.

One edge case is a second screen opened while the first is still alive. Since both would share the same instance, the second would still see the goodsId. I'm not trying to handle that here; the test models the normal flow, where the first screen is finished before the user records again. The upload itself depends on the backend being reachable, so I wait on isFinishing rather than on a fixed delay.